The item grid menu decides what to do based on the map's selection. Today it reads `LevelMap.target`, which does not match how the rest of the map code now tracks the selected object. A chosen swaying sprite should send its subject, and a unit on the matching turn count should prompt for confirmation. The menu should act on the entity the map actually reports as selected.

In `ItemGridMenu`, three branches check `LevelMap.target`. The first is inside the switch, and the other two are in the fallback path. If target's `kind` equals `constants[5]`, the code casts it to `SwayingSprite` and sends its `spawnTime` through `PacketSender`. In the fallback, if `kind` is 0 and the `Unit`'s `turnCount` equals `constants[25]`, it shows a confirm dialog. Elsewhere, `LevelMap` fields are being reorganised: `activeUnit` becomes `activeEntity`, and `GameScreen2` now sets up `LevelMap.selectionItem`. So "the thing the player picked" should be read from `LevelMap.selected`, and this menu should follow that rename. I switch every read in these branches and keep the null checks, kind comparisons and casts exactly as they are.

Rewriting the logic is not my aim. A rename alone keeps the behaviour the same only if `selected` holds what `target` held. That still needs a look wherever `target` was assigned. Any remaining references to `target` in other classes must be moved too, or the build breaks. A test should check two things: a selected swaying sprite triggers `sendSubject` with its `spawnTime`, and a null selection falls through to the action list.